WindowActionHandler, the zero-argument action that opens the menu, the store developer page or settings, implements an interface with an unclear name through a method called d(). It should follow the same readable action contract as the other action lambdas, so callers can invoke it plainly.

Right now WindowActionHandler implements f7.a_2 and does its work in d(). That method switches on type: 0 opens the menu, 1 opens the store developer page, and any other value opens settings. The behaviour is fine. The problem is the contract around it: anyone calling it has to know that d() is the entry point. ActionDispatchLambda is moving from f7.c_2 to functions.Action1 at the same time, and it drops its l() bridge rather than keeping one. I do the same here. I switch to functions.Action0 and rename d() to invoke(), with no leftover d() that delegates, so there is only one way in. I also add an import of function.Lambda0 next to it. The switch body does not change.

Every call site that currently calls d() on this handler, or that types it as f7.a_2, has to move to invoke() and Action0. I still need to search the project for those. WindowMenuTest's browser-menu check depends on the old f7.f and Z.a_2 types, so it goes, and its comment points to BrowserPreviewTest and EditorTopBarTest for the overflow menu instead. A useful test calls invoke() with type 0, type 1 and some other value, and checks that the menu, the store developer page and settings open in turn.